The player-interaction screen no longer matches the names the rest of the UI uses. Dialog pages, their menus and the Character fields have been renamed project-wide, so this screen still calls the old accessor for the dialog's active menu and writes to Character fields that no longer exist. It needs to build again and behave exactly as before when listing, drawing and picking nearby players.

Today `PlayerInteractionScreen` reaches the list dialog's menu through `getActiveMenu()`, both in `update`, where it takes the result, and in drawing, where it forwards `onInput(g)`. When it builds `Character` entries from the player-list reply, it fills `rankLevel`, `rankScore`, `rankTitle` and `levelName`. Other screens such as `CareerSelectState`, `SkillListScreen` and the new `IssueScreen` now take results through `getParent()`. The page types and list fields there follow the new naming too, with `getChildren`, `cursor` and `onTouch`. So this file has to follow the same scheme: `getParent()` for the dialog, and `level`, `exp`, `maxHp` and `nickname` on `Character`.

This is a pure rename. I am not changing any logic. The -3 and -2 handling stays as it is, `speed` and `name` are written as before, and the height trick still keeps every entry through the refresh filter. Storing the titles array in `maxHp` is odd, and I should confirm that the field types line up. A quick check should confirm three things. After a reply, the built list still shows each player's name, level, score, title and class. A row pick and a -3 from the dialog still behave the same. The list dialog still draws beneath the spinner and the menus.